The VIP goods list drives its pull-to-load-more layout through single-letter calls like d(true) and f(). Nobody can tell from reading them what they do or check them against the rest of the code. The screen should state its paging intent plainly: enable load-more, finish a load, stop when the last page arrives. This should match how the other list screens are being cleaned up.

In FragmentVipGoods, srlGoods.d(true) runs in initData before the first fetchGoods(false). f() runs in onComplete, and d(false) runs when a response brings back fewer than 100 items. From that pattern, d is probably the load-more enable switch and f probably ends a load-more. The names are unclear, though. The sibling screens (FragmentVipBills, FragmentInvitedRecords, the ranking and record fragments) are moving the same calls to setEnableLoadMore and finishLoadMore, and a to finishRefresh and F to setEnableRefresh. So I'll use the descriptive names setEnableLoadMore and finishLoadMore here too. I won't wrap the layout in a helper, because the direct library methods already say what they do.

Behaviour must stay identical. Load-more is enabled on init and turned off when a page has fewer than 100 items. I'm keeping the threshold at 100. onComplete still finishes load-more only. Whether it should also call finishRefresh depends on whether this screen refreshes at all, which needs a look. A test should check that a short page disables load-more and that a full page of 100 keeps it enabled.